The multi-tap text entry behaves wrongly. The first letter of a key press does not appear until the timeout passes. When the timer fires, it removes the last character of the text, which can eat a letter the user has already committed. Pressing a different key quickly, or typing right after a space, can also merge or lose letters. What I want is for the letter being cycled to show at the end of the text straight away and change in place on each repeat, and for committed letters never to be lost. Typing on a remote's keypad should look like a phone.

Today, the first press of a digit in `CustomMessageBox` only sets `inputInProgress` and appends the letter to `buffer`. The text itself is not touched. Repeats of the same key cycle the last character of `buffer`. A different key before the timeout writes `textContent + buffer` into the field. When the timer fires, `timerWentOff` takes the shown text, drops its last character and appends `buffer`. That only works if the pending letter is already the last character in the text. On the first-press path it never is, so the timer chops off a real, committed letter and puts the pending one in its place. The space path writes a space and clears `buffer`, but it leaves `inputInProgress` true. The next digit then goes down the in-progress branch as if a letter were still pending.

The root problem is that two parts of the code disagree about who puts the pending letter on screen. I could leave the timer as the place that writes it and stop the key handler from writing anything. But then the user sees nothing while cycling, which is the complaint. I would rather set one rule: the pending letter is always the last character of the text from the moment the key is pressed. Under that rule, a first press appends `enteredKey` and sets `buffer` to just that key. A repeat replaces the last character of the text with `nextChar`. A different key leaves the old pending letter in place as committed and appends the new key's first letter. The timer then has nothing to write. It only repaints, clears `buffered` and empties `buffer`. I read `textContent` once, before the branch, so every path works from the same snapshot.

The space has to end the multi-tap window as well. I will set `inputInProgress` to false there, so the digit after a space starts a new letter. It should not try to cycle or replace the space. I should check whether `bufferCount` also needs resetting on that path. The different-key branch resets it, but the first-press path may rely on it already being zero.

For edge cases, the repeat branch uses `textContent.length() - 1`. That is safe only while the rule holds and a pending letter is really on screen. If something else edits the text during the window, such as a delete key or focus handling, the rule could break. Those paths probably need to end the window too, and I still need to look at them. The `timerWentOff` Javadoc describes the old drop-and-append behaviour, and the class comment does not say where the pending letter is shown, so both need rewording.

Tests should cover several cases. A single press must show its first letter at once and keep it after the timeout. Repeated presses must cycle in place without growing the text. Two different keys in quick succession must yield two letters. A letter typed, then timed out, then another key must keep both letters. A space followed by the same digit must produce space plus the first letter, not a replaced space.